The keypad pairing fragment still gets its view models through the project's own ViewModelProviders helper. That helper is being dropped across the app's fragments. This screen should get its activity-scoped and fragment-scoped view models straight from the standard AndroidX ViewModelProvider, with the same scoping as before.

In onActivityCreated, KeypadSetupPairingFragment calls the in-house io.obdavia.ViewModelProviders with getActivity() and viewModelFactory to get ActivityViewModel, and with this to get PairingViewModel. The names a(...) for the factory and a(...) for the getter are unclear. Other fragments use an of(...).get(...) form of the same helper, so call sites are inconsistent. I am moving every fragment onto androidx.lifecycle.ViewModelProvider, passing the same owner and the same factory, and using get(Class). I keep the owners exactly as they are. ActivityViewModel stays tied to the activity so the setup fragments keep sharing it, and PairingViewModel stays tied to this fragment.

This file only needs the import swap and the two constructor calls. The LiveData .a(getViewLifecycleOwner(), ...) observer calls are left as they are here. Any leftover users of the old helper in other files still need checking before it can be removed. A test should check that two keypad fragments in one activity get the same ActivityViewModel instance, and that PairingViewModel is specific to each fragment.